The view-binding classes look up their child views through androidx.viewbinding.b.a(id, rootView). That name is cryptic, and its arguments run in the opposite order from the public view-binding lookup API. This makes the bind methods hard to read and easy to get wrong. Every binding should use the documented, readable lookup call, and the null-check and missing-id reporting should behave exactly as they do today.

In this binding, bind walks the ids top_divider, transfer_message_button, transfer_message_icon, transfer_message_subtitle and transfer_message_title in turn. Each lookup goes through b.a(id, rootView), the result is cast to the expected type (top_divider is left uncast on purpose), and the method breaks out of the missingId block on the first null so the error names that id. The only problem is the helper. Its name says nothing, and its argument order is id first, then root, which is the reverse of ViewBindings.findChildViewById(rootView, id). I'm switching every call to the public method with the arguments swapped. That swap is the one place a slip could creep in, so I'll check each site.

I'm keeping the fully qualified form here because that is how this file already writes it. Two of the sibling bindings import b, so they need their import changed to ViewBindings. In the sibling bindings, any call that was wrapped across two lines goes back to one line. The casts, null checks and break targets stay exactly as they are, so a missing view still reports the same id, and a view of the wrong type still throws ClassCastException. Other binding classes probably use b.a too and each still needs a look. A test should bind a layout with every id present and one with a single id missing, and check that the reported id is unchanged.